Several test classes each carry their own private copies of the same list helpers: finding the list row that shows a given name, and simulating a finger pulling a list down to refresh. The copies have already drifted apart: one clears the result before each retry and the other does not, and one idles the main looper after the gesture and the other does not. Keep one shared version that all tests use, so the behaviour is the same everywhere and the test files stay short.

PaletteTest has a private `row(XRecyclerView, String)` that polls with `waitFor` for a child whose `R.id.tv_name` text matches, resetting `found[0]` on each attempt. It also has a private `pull(XRecyclerView)` that sends DOWN, two MOVEs and UP at y positions 20, 60, 400 and 400. HomeTest has nearly the same pair, but its `row` never resets the result. Its `pull` also idles the main looper, which PaletteTest's does not. YonggDetailsTest separately has `text` and a `row(RecyclerView, String)` that match on `tv_title` and do not wait. I am moving these into the `AppTest` base class as protected static helpers. `row` keeps the reset, so a stale match cannot satisfy a later poll. `pull` idles the looper, so the pull-to-refresh work queued on it has run before the test goes on.

The title lookup cannot share the name `row` with the waiting one. Both would take a list and a string, and the base class `row` takes an `XRecyclerView`, so which one a call site gets would be unclear. I give it its own name, `find`, and switch the YonggDetailsTest call sites to it. Once the local copies are gone, PaletteTest no longer needs the `SystemClock` and `MotionEvent` imports. I should check that PaletteTest's pull-to-refresh test still passes now that `pull` idles the looper.